In BikeModeAudioManager, several method-local variables are named with the "m" prefix, which this codebase reserves for member fields: mShouldVibrate (in two places) and mCurrentPhoneId. They sit right next to real fields such as mContext, mIsRingtonePlaying and mBikeCallVibrator. That makes the ringing and vibration logic harder to read, because a reader can easily take a throwaway local for instance state. The same naming slip appears in other in-call classes. Locals should follow the normal naming convention, and the ringtone and vibration behavior must stay exactly the same.

The incoming-call code here reads VIBRATE_WHEN_RINGING from Settings.System and stores it in a local called mShouldVibrate. Any nonzero value is folded to 1. That happens in two separate blocks. In the second block, the local is combined with ringerMode. Vibration starts when the flag is set and the mode is RINGER_MODE_NORMAL, or when the mode is RINGER_MODE_VIBRATE, and mIsRingtonePlaying is then set. Between those blocks, a local mCurrentPhoneId holds InCallUtilsMultiSIM.getPhoneId for the incoming call. A value of 1 selects "content://settings/system/ringtone_2" and a value of 2 selects "ringtone_3". These are plain stack variables, but their prefix makes them look like fields. In a method that also touches mContext, mIsRingtonePlaying and mBikeCallVibrator, that invites misreading and bad edits.

I'll rename them to shouldVibrate and currentPhoneId and change nothing else. I'm deliberately leaving the odd shapes alone: the redundant "= 0" initializer that is overwritten on the next line, and the nonzero-to-1 normalization. Tidying those is a separate cleanup, and keeping this purely mechanical makes review trivial. The two shouldVibrate declarations are in separate blocks, so giving them the same new name causes no redeclaration conflict. They already shared a name as mShouldVibrate. Before renaming, I need to check that the class has no field called shouldVibrate or currentPhoneId, because a local with either name would shadow it. The comments that mention all_sound_off and mIsRingtonePlaying refer to other identifiers and stay as they are.

The same convention fix belongs in the other in-call classes that have the same slip: CallerInfoCardView, CallEdgeManager, CallCardChnFeatureView and MessageItem. In each, only the local names change. No behavior should change, so compiling is the main check.